The shared load-state type used across the view models is still called LoadStatus, and its idle case is None. Both names should change to the new ViewState naming, with an Empty idle case. Every screen's view model should start out and report through the new names, so the code base uses one consistent vocabulary.

At present HelpCenterViewModel imports com.calrelor.mpa.shared.LoadStatus and declares loadStatus as a BehaviorSubject<LoadStatus> with a default of LoadStatus.None(). The shared type is being renamed to ViewState, and its idle case None becomes Empty. So this view model has to switch its import and its subject's type and default. Keeping a typealias for LoadStatus would avoid touching every caller, but it leaves two names for one concept. That defeats the point of the rename, so I change the references directly. Behaviour stays the same: the subject still starts in the idle state, and late subscribers still get it at once.

The same swap applies to AboutViewModel, AccountDetailsViewModel, UpdateFirstNameViewModel, UpdateEmailViewModel, PhoneVerificationViewModel and CashOutViewModel. Their Loading and Error cases carry over under the new name. Fragments and tests that switch on LoadStatus probably need the same update. Tests should check that each subject's initial value is ViewState.Empty.